Use case constructors such as DisablePrinterBindings hand their BatchExecutor to the UseCase base class through an explicit cast to Executor. The cast is noise, and it keeps the compiler from checking the types. Pass the executor directly and drop the unused import.

Today DisablePrinterBindings calls super((Executor) batchExecutor, postExecutionThread). The same pattern appears in the membership use cases and in PrintItemListUseCase. The cast to the java.util.concurrent.Executor interface compiles whatever BatchExecutor's actual relationship to Executor is. Because it is an interface cast, any mismatch would only surface at runtime. I expect BatchExecutor already fits the UseCase constructor's parameter type, which makes the cast redundant. Passing the parameter straight through lets the compiler check that assumption instead of hiding it.

I'll remove the cast in every constructor that uses it and delete the java.util.concurrent.Executor import that then goes unused. In this file, Iterator, List and Objects stay imported. The UseCase constructor signature and BatchExecutor's type hierarchy still need a look to confirm they line up. A clean build is the main check. A small test that builds DisablePrinterBindings with a BatchExecutor would confirm that the constructor still works.